The burst test in GraphicJobsTest spells out the list of piece lists ("_explosions2" through "_explosions5") three separate times, and the last copy also folds in "_explosions", the list that holds the tapped picture. Because of this repetition the copies can drift apart. The test should name those piece lists once, keep checking that every piece and the tapped picture leave the screen, and still say which list failed.

Right now the burst test builds the same inline array of piece list names in three loops. The first loop asserts that each list holds exactly one piece. The second loop sets each piece's vertical speed to -5. The third loop runs after 200 calls to engine.updatePhysics() and asserts that every list is empty. That third array is not a plain copy: it also has "_explosions" at the front. So the lists being checked differ slightly from loop to loop, and that is easy to miss when reading. If someone adds a fifth piece list, they have to update every copy, and one copy carries the extra entry.

I plan to pull the four piece list names into one private static final array on the class, with a short comment explaining that these are the lists a burst adds beside the tapped picture, and use it in all three loops. The tapped picture's list is a different case, so I'll check "_explosions" with its own assertTrue on isEmpty() rather than keeping a second array that differs by one entry. I could have put "_explosions" in the shared constant, but then the first loop would expect one piece in the tapped picture's list, which is probably not what it holds, and the loop that sets speeds would start changing the tapped picture too. Each assertion in the loops still passes the list name as its message, so a failure still says which list broke. The test's behaviour stays the same and nothing outside this file needs to change.